In the visits list, if a "load more" request fails, the page counter has already moved forward. The next load-more then skips the failed page, and those visits never show. A failed load-more should retry the same page instead.

Right now loadMoreList increments pageNum before building the request. The comment there even says a failed call still moves on. onError only posts the ErrorModel (or null) to listError and never touches the counter. So after a network or server failure, the next scroll asks for pageNum + 1, and a whole page of up to 25 records is silently lost. The fix is to undo the increment when the failure belongs to the load-more call. I also need to update that comment so it no longer describes the old behaviour.

I'd rather roll back in onError than move the increment to the success path. The request params are built from the already-incremented value, and success handling probably relies on it too. I'll check the rollback against taskId == ProviderEndPoints.VISITS_LIST_LOAD_MORE_CODE so that errors from other calls don't change paging. I'll guard with pageNum > 1 so the counter can't drop below the first page.

A test should fail a load-more and check that the next request sends the same page value. It should also check that an error with a different taskId leaves pageNum unchanged.